The live-select fragment, like several other fragments and dialogs, calls library methods by short, unclear names such as `n0` on the refresh layout and `q0` on the request observable. These names hide what the code does and make it fragile against library changes. The calls should use the libraries' real public method names and keep their behavior.

In `LiveSelectFragment`, the refresh layout's pull-to-refresh callback is registered through `mRefreshLayout.n0(...)`, which calls `reload()`. The banner request from `LiveApi.fetchRoomBanner` is tied to the fragment lifecycle through `.q0(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. Going by the lambda and the argument, `n0` is setting the refresh listener and `q0` is the compose step that applies the lifecycle transformer. Nobody reading the code can tell that from the names, though, and they probably will not match the public API of the refresh and Rx libraries.

I am replacing them with `setOnRefreshListener` and `compose`. The lambda, the `bindUntilEvent` argument and the subscriber stay exactly the same. The same renames are needed in the sibling fragments and dialogs. Some of those also use `X1`/`Y1`, which become `doOnSubscribe`/`doOnTerminate`, and `c` becomes `subscribe`. Other files may need the same treatment, so a project-wide search for these short names still needs doing.

There is no logic to unit-test here. The test that matters is that the project compiles against the real library signatures. After that I will check by hand that pull-to-refresh still reloads and that responses arriving after the view is destroyed are still dropped.